The parameter names on the analytics helper methods in SDK_Statistics are misleading. Almost every method calls its first argument `pToken` and its second `money`, even where the value is a Firebase or Facebook event name, a generic event value, or, in the Facebook purchase method, a price followed by a coin count. The worst case is FaceBookPurchaseEvent: the argument named `pToken` is actually parsed as the purchase price. Callers and maintainers can easily pass arguments in the wrong order. Please rename the parameters so each name matches what the method does with it. Runtime behaviour must not change.

Right now the statistics helpers share one naming habit. The first argument is `pToken` and the second is `money`, no matter what the method does with them. In AdJustEvent that is roughly right, since `pToken` is the Adjust event token and `money` is a revenue string. The parsed local is called `tmp`, though, and it is only ever used as revenue when it is greater than zero. GAEvent and FaceBookCustomEvent pass `pToken` directly as the event name to `logEvent`. FireBaseEvent does the same and stores `money` under the "value" key. FaceBookPurchaseEvent is the most misleading. It builds a `BigDecimal` from `pToken` as the purchase price in USD and puts `money` into the bundle under "coin".

The cause is probably copy-paste between methods that were written from the same template. The fix is to name each parameter after its role. In the Adjust method I rename only the local, from `tmp` to `revenue`. `pToken` stays there because it really is an Adjust token. GAEvent, FireBaseEvent and FaceBookCustomEvent take `eventName`, and FireBaseEvent's second parameter becomes `value` to match the bundle key. FaceBookPurchaseEvent becomes `(price, coin)`. I considered swapping its argument order so the signature reads more naturally. I'm rejecting that because every caller would have to change, and a silent reorder is exactly the kind of bug this cleanup is meant to prevent. Keeping the position and changing only the names leaves callers working. Method names stay as they are for the same reason.

Behaviour has to stay identical, so the string literals stay exactly as they are. That covers the bundle keys "value" and "coin", the "USD" currency, and the log tag "Cooking_center". The log messages keep their "token===>" wording even though the substituted value is now called `eventName`. Changing log text could break anyone grepping logs, so I leave it alone. The comment in FireBaseEvent speaks of an "amount" and gets reworded to "value" so it agrees with the new name. The blank check still stores the untrimmed string.

Java parameter names are not part of the call signature, so no other source should need edits. I would still check for callers that go through reflection or a JavaScript/native bridge to these public methods. Those bind by method name and argument count, not parameter names, so they are probably unaffected, but it is worth a look.

A test should pin down that FaceBookPurchaseEvent still treats its first argument as the price and its second as the coin bundle entry. It should also check that FireBaseEvent omits "value" for null or whitespace-only input and keeps untrimmed input otherwise, and that AdJustEvent sets revenue only when the parsed amount is strictly positive.